The camera module drives the screen through its hosting activity, but the shared camera activity base does not yet give it what it needs. The module needs to reach the app context and a message handler, find the shutter, capture toggle, tip and top-bar views, and ask whether a picture can be taken given camera readiness and free storage. It also needs to learn the save mode and face-detection state, show a progress indicator while an HDR shot is merged, and notify the screen of shutter, touch and capture events. Every camera screen should get sensible defaults for all of this.

Right now BaseCameraActivity builds the root frame, has an empty onCameraReady, and declares the MODE_1 and MODE_2 constants, but it offers almost none of the calls the camera module makes back into the activity. The module needs a context, a handler to post to, the snap button, the take-picture toggle, the tip view and the top bar. It also needs the preview frame layout, the save mode, face-detection flags and a capture-readiness check. None of these exist on the base, so every screen would have to supply them, or the module cannot be wired up at all.

I want to put them on the base class with plain defaults rather than make them abstract. Most screens care about only a few of the hooks. So hidePopups, hideSettingPanels, refreshPreview, setThumbnailEnabled, onImageCaptureIntent, onPreviewTouched, onShutterPressed and onCaptureDone are empty, and subclasses override only what they use. The view fields stay protected so a subclass assigns them while inflating its layout, and the getters just hand them out. getTopBar looks up R.id.top_bar_container on each call instead of caching it; I still need to check that every layout defines that id. saveMode defaults to MODE_1, which reports a capture as done once the original is saved. faceViewVisible starts true and faceDetectPaused starts false.

For the handler I make it lazy. getActivityHandler calls createHandler once and keeps the result. That way the module gets the same instance no matter when it first asks, even before the subclass has set anything up. The capture check needs care at the boundary. canTakePicture requires cameraReady and getAvailableSpace() strictly greater than Storage.LOW_STORAGE_THRESHOLD, so space exactly at the threshold refuses the shot. In ActivityBase, getAvailableSpace returns Storage.getLastAvailableSpace, so the result depends on the last storage check, which probably runs on resume.

The HDR progress follows the pattern of showLoadingDialog but uses its own ProgressDialog. That way dismissing one dialog never closes the other. The HDR merge probably reports from a background thread, so both show and hide go through runOnUiThread. The show path builds the dialog once, uncancelable, with R.string.hdr_processing as its message, and calls show only if the dialog is not already showing. The hide path is a no-op when the dialog was never created or is already gone. setHdrProcessing maps true and false onto those two calls so the module can pass one flag. I still need to confirm that the hdr_processing string exists and that the fields appContext and cameraReady and the method createHandler are defined where this class expects them.

A test should pin down several things. getActivityHandler returns the same object on repeated calls. canTakePicture is false when the camera is not ready, and false when available space equals the threshold, and true only above it. setHdrProcessing(true) twice leaves a single showing dialog, and setHdrProcessing(false) dismisses it, even when called off the UI thread. getSaveMode defaults to MODE_1. A subclass that sets snapButton sees it come back from getSnapButton.